The view-binding classes look up their child views through a nested id-holder class in R that does not follow the usual Android naming. In one R class the view ids live only in that holder, with no `id` class at all, so anything written against the standard `R.id.<name>` form cannot resolve. In another, `id` is just an empty subclass layered on top of the holder. I want all view ids reachable as `R.id.<name>`, with every binding class using that form. Lookup order, id values and missing-view reporting must stay the same.

Right now every generated binding, such as ActivityVideoBinding, DayItemBinding and ItemHourBinding, runs its `bind` method the same way. Inside a labeled `missingId` block it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById` (or `rootView.findViewById` in ItemCodeEditTextBinding). If the result is null, it breaks out so the failing id can be reported. ActivityVideoBinding does this for about twenty children in sequence: back, background, bottom, cam, fade, filters, and so on up to videoView. The logic is fine. Only the class it reads ids from is off.

The cause is in the R classes. One of them declares `public static final class ViewIds` with a private constructor and the id fields. It has no `id` class, so nothing can say `R.id.editCodeReal`. The larger one declares `public static final class id extends ViewIds {}` plus a non-final `public static class ViewIds` that holds the fields. `R.id.x` therefore compiles there only through inherited static fields. That is an unusual shape, and it is unclear why the ids were split this way. Either way, code written in the standard `R.id` style is fragile or broken, depending on which R it targets.

I could keep the alias and add `id extends ViewIds` to the smaller R as well. That would leave two names for the same constants and keep the oddity of inheriting statics through an empty subclass. Instead I'll turn the holder into the `id` class directly in both R classes: `public static final class id` with `private id() {}`. The field declarations and their integer values stay exactly as they are. The catch is that `ViewIds` then disappears, so every reference to `R.ViewIds.` has to become `R.id.`. That covers the bindings listed here and, probably, others I still need to sweep for. Any hand-written code referencing `R.ViewIds` also needs a search, because the build breaks on the first one left behind.

Runtime behaviour should not move. The id values are unchanged, and so is the order of lookups, which matters for which id gets reported when several views are absent. ImageDeleteOverlayBinding, for example, reports close before delete. The view types stay as they are too, including the plain `View` lookup for legendLayout in CalendarHeaderBinding and the cast of the root to RelativeLayout in the NewFilterCell bindings. Ids shared across layouts, like back, image and imageView, stay single fields in one class. The fields remain `public static int`, not final, and I'm not touching that here.

One thing to watch is name clashes. Binding classes already declare a local `int id`, and `R.id` is always qualified through `R`, so the local variable won't shadow the nested class. Still, compiling every binding confirms it. Anything that relied on `ViewIds` being extendable, or on the subclass relationship, also needs a look. I don't expect any, since the holder's constructor was private.

A test should pin down three things. First, a full build compiles with no remaining `ViewIds` reference. Second, each binding's `bind` succeeds on its inflated layout. Third, when a child is removed, the missing-view failure names the same id as before, in the same lookup order. A check that a few `R.id` values, such as `editCodeReal`, keep their numeric values would guard against accidental regeneration drift.